Label alignment in the message box code is set with bare integers, such as 2 for top alignment. A reader cannot tell which alignment is meant without looking up libGDX's values. The alignment should be written in a self-explanatory way so the intent is clear and easy to maintain. On-screen behaviour must not change.

In TextMessageView, the message box sizes itself from a GlyphLayout of the message. It then calls getLabel().setAlignment(2). In libGDX, 2 is the bit value of Align.top, so the label text is pinned to the top. The literal says none of that. InventoryView has the same problem: it passes align(8) with a comment explaining that 8 means left.

I'll import com.badlogic.gdx.utils.Align and pass the named constants: Align.top here and Align.left in InventoryView. The comment there then becomes unnecessary. The constants hold the same values the literals did, so rendering should be identical. Align.top alone keeps the horizontal center default exactly as 2 did. I won't switch to something like topLeft, because that would change the layout. Other raw alignment integers elsewhere in the project probably deserve the same treatment and still need a look. This is a behaviour-preserving cleanup, so at most a check confirms that the label's alignment equals Align.top.